The preview composables in the permission-denied dialog file, and in related UI files, are marked with opaque internal annotations such as com.valsafen.android.internal.g7.f and g7.c. Nobody can tell what these annotations do, and they get in the way of IDE preview tooling. The previews should use the standard Compose tooling preview annotations instead, so they render as expected.

Right now PermissionDeniedDialogLocationAndBluetoothPreview carries @com.valsafen.android.internal.g7.f and PermissionDeniedDialogLocationOnlyPreview carries @com.valsafen.android.internal.g7.c. These names say nothing about what they do. Across the sibling files, g7.f consistently marks the previews that move to PreviewLightDark, and g7.c marks the ones that move to a plain Preview. I'll follow that same pairing here. The first preview gets androidx.compose.ui.tooling.preview.PreviewLightDark. It is wrapped in the app theme, so showing both modes makes sense. The second gets plain androidx.compose.ui.tooling.preview.Preview. I'll use fully qualified names for these two annotations, as the ProfileScanComponentDialog preview does.

While I'm in the imports, I'll move IntentOpener into sorted position among the other com.valsafen imports. Nothing else in the dialog's behaviour changes. The other UI files need the same treatment: internal Composable, DimenRes, DrawableRes and Color aliases give way to the androidx ones. There are no runtime tests for this. The check is that the module compiles and that the IDE shows the light and dark variants for the first preview and a single rendering for the second.